The main menu's button layout uses a terse, unclear call to set the bottom spacing on each table row, and that call probably no longer exists in the table layout API the project now builds against. The menu should keep its 10-unit gap under every row while compiling against the current API and reading clearly.

The MainMenu builds buttonTable row by row. It calls row().b(10) before adding the Facebook and Twitter buttons and each of the seven level buttons, and once more after the last level button, and then wraps the table in a ScrollPane. The one-letter b is hard to read, and the cell API probably names bottom padding padBottom now. So the fix is to call padBottom(10) everywhere b(10) appears, keeping the value and the row order the comment describes. I could factor the repeated row-then-add pairs into a loop over the buttons. That would change the structure for no gain, so I'm keeping the explicit sequence.

The trailing row after levelButton7 stays as it is, so the layout keeps the same number of rows. Other files probably use the same short form, and I still need to check them and update them the same way. There's little logic to test here. A quick look at the menu should confirm the 10-unit gaps remain and that the scroll pane still works.